The event-collection code logs through an odd utility called LogUtils_2 instead of the standard com.syvitia.util.LogUtils that the rest of the codebase expects. Its triggers, filters, clients and entry classes all use it. The goal is for every class in the event-collection package to log through LogUtils, keeping the same messages and levels. That gives one consistent logging path and removes the dependency on the stray LogUtils_2 name.

VolumeTrigger adds the packet count to recordCount and saves it. It then logs the cache directory, maxRecordCountUse and recordCount through LogUtils_2.i. Inside isReachMaxCacheSize it logs each file's length and the total fileSize the same way. The sibling classes follow the same pattern: DeviceEventTrigger, FlushingCycleTrigger, EventLevelFilter, EventNameFilter, EventHubClient, IGGDeviceEvent, IGGEventCollection and IGGInternalEventCollection. Between them they call LogUtils_2.i, .d, .w and .e, including the three-argument e(TAG, "", e) form in EventNameFilter. It is unclear why a separate LogUtils_2 exists. The fix is to point every call at com.syvitia.util.LogUtils. I am not adding an alias or a wrapper, because that would keep two names around for the same job.

This is a mechanical swap. For each file I change the import and the call sites and leave the tags, message text, levels and all flush and filter logic exactly as they are. I still need to confirm that LogUtils offers i, d, w and e with the same signatures, including the overload that takes a Throwable. I also need to check that no other file still references LogUtils_2 before that name can go. A compile of the module is the main check. A light test could confirm that VolumeTrigger.shouldFlush and the filters return the same values as before, showing that behaviour is untouched.